The course list adapter does not build cleanly against the published Glide and Banner libraries. Its image-loading calls use unclear single-letter method names instead of the libraries' public API, and its avatar view comes from an in-project circle image class instead of the common third-party circle image view. Teacher avatars, the teacher strip and the animated "living" icon should load exactly as they do now: placeholder photo, circular crop, animated GIF. The code should read and compile against the standard library APIs so it can be maintained and upgraded.

Today the adapter builds a `RequestOptions` and calls `a(R.drawable.sc_notice_pla_photo)` and then `h()` on it, both for the live teacher avatar and for each teacher in the horizontal strip. For the living indicator it calls `Glide.with(context).g().load(R.mipmap.sc_living)`. These names are unclear. From how they are used, `a` with a drawable id is the placeholder, `h()` is the circular crop, and `g()` before loading an animated mipmap is the GIF request. So I map them to `placeholder`, `circleCrop` and `asGif` from Glide's public API. The banner controller that goes with this adapter needs the same treatment. There the options type becomes `RequestOptions.bitmapTransform(...)`, the listener becomes `OnBannerListener`, and the image loader becomes `ImageLoaderInterface`, so both files end up on one consistent API.

I keep the call shapes as they are and don't restructure them. The teacher strip calls `placeholder` and `circleCrop` as separate statements and ignores the return values. That probably only works because Glide's `RequestOptions` modifies the object and returns itself, and that is worth confirming for the Glide version in use. The live holder chains the two calls but also ignores the result and passes the original `options` to `apply`, so it relies on the same behaviour.

The avatar view moves from `com.evdanix.ssx.course.view.CircleImageView` to `de.hdodenhof.circleimageview.CircleImageView`. That needs the dependency in the build. Any layout XML or view-holder field that names the old class still needs a look, along with any custom attributes the old view may have defined. With `circleCrop` applied on top of a circular view, the crop happens twice. That should look the same but is worth checking. A test should check that binding a live item shows the placeholder until the image loads and then shows a circular avatar. It should also check that the living state plays the GIF animation rather than a still frame.